Two problems with banners. First, the house banner has its own 320x50 dp size, but once it is on screen it is stretched or resized instead of drawn at that size. Second, showing a banner does not ask the ad manager to cache the next network's ad, so the rotation stalls after each ad is shown.

Right now BannerManager's show path pulls the view out of any old parent and calls activity.addContentView with new WRAP_CONTENT layout params. That throws away whatever size the banner set on its own view. The house banner sets 320x50 dp, and it loses that. I'll read view.getLayoutParams() first. If it is set, I pass it to the FrameLayout.LayoutParams copy constructor. If it is null, I keep the WRAP_CONTENT fallback. place(view) still sets the gravity afterwards, so copying the params should not undo the placement. I'd prefer this over hard-coding 320x50 here, because any adapter that sizes its view then gets the same treatment.

Each successful show also has to call AdManager.getInstance().cache("banner", "showBanner") after onAdShow. That way, with max_impressions at 1, the next network gets loaded. NativeManager needs the same thing with "native". A test should check that the house banner sits at 0,0 at 320x50 with density 1. A second test should show a banner over several rounds and check that a different network appears each time.